The group-invitation screen loads its member list in pages from a background request. It changes the list the adapter displays while still on that background thread, clearing it on page 1 and adding rows as each one is parsed. The screen can then draw while the list is half updated, which risks crashes or wrong rows. Changes to the displayed list should only ever happen on the main thread.

Today, once returnCode is "100", the worker thread clears mucMbers when currentPage is 1. It reads totalPage into toutalPage, then builds each InvititationMember from the friend array and adds it straight into mucMbers. Only after all of that does it send message 99 so the handler refreshes the adapter. mucMbers is the adapter's backing list, so the list can change under the UI between the clear and the refresh. That is the classic cause of "content of the adapter has changed" crashes and of empty or partial lists drawing mid-scroll.

My plan is to parse into a local list on the worker thread and capture currentPage == 1 as a final flag at that moment, so a later change to currentPage can't flip the clear-or-append decision. Then I post a runOnUiThread runnable that clears on the first page and calls addAll. Parsing stays off the main thread; only the cheap mutation moves. The runnable is queued before handler.sendEmptyMessage(99). That keeps the mutation ahead of the refresh if the handler runs on the main looper, which I should check.

The toutalPage assignment stays where it is. The related fragments and the history activity get the same treatment. A test should check page 1 replaces and page 2 appends, so three pages of 10 give 30 rows, and that mucMbers is never touched off the main thread.